The "logged out" status-bar notification in BriaVoipService is still built with the deprecated Notification constructor and setLatestEventInfo. That API is gone on newer Android SDKs. It should build through the supported builder API and keep the same icon, ticker, time, title, tap action and ongoing behaviour.

Right now, when the service shows the logged-out notification, it creates a Notification from the icon R.drawable.ic_stat_notify_notregistered, a null ticker and the current time. It then calls setLatestEventInfo with the tTitleLogout title, a null text and a PendingIntent to MainActivity. After that it sets the flags to FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. The problem is setLatestEventInfo, which belongs to the pre-builder API and is probably no longer available at our target SDK.

I'll build the notification in one Notification.Builder chain: small icon, ticker, when, content title, content text and content intent, then build(). I'll move the construction to after the content intent exists. The flags are assigned after build() exactly as before, so the ongoing and no-clear behaviour stays. The null ticker and null text are passed through as they were. The status-bar controller elsewhere gets the same conversion. A test should check that the built notification carries the logged-out icon, the tTitleLogout title, the MainActivity content intent and both flags.